The case-insensitive header lookup, header-name listing and replace-or-append logic are copied by hand into several classes: the multipart entity, request part, request base and connection. Each copy can drift from the others. One shared implementation is wanted so that header handling behaves the same everywhere.

Here, getHeaderNames builds an ArrayList of each Header's getName() in list order and returns its iterator. getHeader walks the list and returns the first entry whose name matches equalsIgnoreCase, or null if none does. The same two loops, plus a replace-or-append setter, appear almost verbatim in RequestPart, RequestBase and Connection. I am putting static helpers on Header itself (find, names, set) that take the raw List, rather than a base class or a wrapper collection. The callers store headers in plain Lists, and the classes already have their own hierarchies, so inheriting from a base class would not fit.

Behaviour must stay exact. Lookup stays case-insensitive and returns the first match. Names keep insertion order, and a missing header still yields null. Connection.addHeader and RequestBase.removeHeader can reuse find too. Passing a null result to headers.remove is a no-op. Tests should pin down mixed-case lookup, ordering of names, and replacement in place versus appending.